When a conversation opens and its recipient fails to load, the screen is fragile. Tapping Delete or the picture-message button acts on a recipient that does not exist. The periodic refresh also trips over the missing recipient. The Send button already ignores taps in this state, and the other actions should behave the same way.

Two smaller problems also need fixing. A conversation whose earlier load returned nothing does not treat a later successful load as new messages. A recycled "wink" row can show an empty icon.

`ViewConversation` stores the loaded recipient in `person`. `sendPictureMessage`, `deleteConversation` and the `UpdateTask` timer all use it, and the timer reads `person.getId()` rather than the intent. If the recipient lookup fails, `person` stays null. A tap on either button, or the next timer tick, then reaches into a null person. Send already returns early in this case. I could make these paths fall back to the intent's id, but that would make them act for someone the screen never loaded. Matching Send keeps the behaviour uniform: each of the three returns early while `person` is null. In `deleteConversation` the check has to come before the spinner is shown, so an ignored tap leaves no spinner behind.

In the merge logic, `hadNewMessages` is probably only compared against the previous first message when an earlier list exists. When the previous load returned nothing but the new one returned messages, nothing counts as new. I add an else branch that treats any non-null new list as new.

In the row adapter, non-wink rows clear the icon with a null bitmap. A recycled view that later holds a wink message then becomes visible with no picture. Setting the star drawable before showing the icon fixes that.

A test should open a conversation with the service stopped so the recipient never loads. Tapping Delete must leave `ViewConversationSpinner` invisible, and tapping the picture button must start no activity.